Every Robolectric job test class in the suite repeats the same scaffolding. Each one sets its own runner, starts the stub server before each test and stops it after, fetches the application, and grants the manifest permissions through the package manager. Several also copy private helpers, such as waiting for a text to appear on screen or re-arming ButterKnife's click debounce. The start-flow test is one of them. The wanted outcome is that these tests hold only their own scenario logic and share one place for server lifecycle, app access and common waits, so the suite stays consistent and easy to extend.

Today StartFlowTest carries its own @RunWith(RobolectricTestRunner.class) and owns the StubServer and Application fields. Its @Before starts the server with StubApi.start(), reads RuntimeEnvironment.getApplication(), and calls shadowOf(app).grantPermissions with the requested permissions from getPackageInfo(..., GET_PERMISSIONS). Its @After stops the server. At the bottom it keeps a private awaitText that polls StartApp.visibleTexts on the decor view, up to 300 times with StartApp.idle(100) between tries, then asserts with a message listing the visible texts. BrandJobsTest, MineTestBase and the issue 6 UI test repeat the same block almost word for word.

My plan is to move the runner annotation, the server start and stop, and the app field into a shared JobTestBase that each test class extends. Stateless helpers such as permission granting and awaitText go into StubApi as static methods, imported statically. I'm keeping the split deliberate: lifecycle and shared state live in the base class, and pure utilities live in StubApi so they stay usable without inheritance. I'm not folding the permission grant into the base setUp. StartFlowTest's comment explains why it grants, and some tests may want a state without permissions. So setUp here shrinks to grantManifestPermissions(app), with the existing comment about the user granting in the dialog kept.

One ordering point needs care. The base class's @Before must run before the subclass's, and it does under JUnit's superclass-first rule. That requires the subclass setUp not to override a same-named base method, so the base @Before probably needs a different name, or the subclass needs to call super. I'll check how JobTestBase names it. The moved awaitText has to keep the same polling bound and failure message so existing failures still read the same. StartFlowTest's assertScreen stays local because it is specific to this test.

After the move, unused imports can go: Application, PackageManager, After, RunWith, RobolectricTestRunner, RuntimeEnvironment and StubServer. The other test classes change the same way, and MineTestBase drops its own login and row helpers in favour of the shared ones. The existing start-flow tests should pass unchanged. That shows the server still starts and stops per test, permissions are still granted, and awaitText still finds the guide and ad texts.